The people-stack converter reads the fields of its message classes (source ids, email certificates, phone entries, organization and customer info, roster details, display info, affinity and contact labels) through one-letter names such as a, b, c and d, and reaches their default instances the same way. Those message classes now expose descriptive names instead, so the converter needs to use them. The converted results must stay exactly as they are today. What is wanted is code that a reviewer can follow without guessing which letter means which field.

Today the converter turns contact suggestions, groups and labels into result objects by reading message fields through letters. A SourceId is checked with `a == 1` and its identifier cast from `b`. A certificate's timestamp, version and label are `a`, `b` and `c`. A phone number and label are `b` and `c`, with `Phone.d` as the fallback. Default instances such as `EmailSecurityInfo.c`, `InternalExternal.b`, `OrganizationInfo.c` and `CustomerId.c` cover missing submessages. The logic is sound, but the meaning of each field has to be pieced together from the comments and from how the value is used. That is why the letters are unclear.

The message classes now have descriptive members, so each read here moves to its named form. SourceId uses `sourceType` and `sourceValue`. Certificate uses `timestamp`, `version` and `label`. Reachability uses `flags`, and InternalExternal uses `state`. OrganizationInfo uses `infoCase` and `infoValue`. CustomerInfo uses `flags` and `customerId`, and CustomerId uses `kind` and `idValue`. RosterDetails uses `startTime` and `endTime`. DisplayInfo uses `affinity`, `photo` and `hidden`, Affinity uses `metadata`, and ContactLabel uses `methods`, `label` and `displayInfo`. The default instances become `defaultInstance` or `DEFAULT_INSTANCE`, whichever each class declares. The two spellings differ from class to class, so I have to check each one rather than assume a single pattern.

I am changing names only, not rewriting the logic. Several spots are plainly clumsy: the nested ternary that maps certificate levels, the repeated `valueCase == 2 ? (Email) ... : Email.defaultInstance` casts, and the twice-fetched CustomerInfo inside the `infoCase == 2` branch. Cleaning those up at the same time would mix a behavior risk into a rename. Keeping the expressions exactly as they are lets a reviewer confirm that each one only changed its field name. Some reads stay on letters, including `emailSecurityInfo.a` and `.b`, the photo's `c`, and `metadata.C()`. I leave them alone unless those classes also offer a named member; whether they do still needs a look.

The edge cases are the null fallbacks and the bit checks. Each `x == null ? X.DEFAULT_INSTANCE : x` has to point at the same default instance as before, or absent submessages will read different values. The masks stay the same: `& 2` on reachability flags, and `& 1` on customer info flags and customer id kind. The source-type comparison against 1 and the infoCase branches for 1 and 2 must also keep their constants. The roster GeoPoint must keep start first and end second.

Other users of these members must move together. `PeopleStackFieldExtendedData.defaultInstance` is also read in the parcel creator, and that site is updated alongside. Any other callers of the old letters on these classes need to be found with a project-wide search, because the build breaks as soon as the old names stop existing.

Tests should show that the output is the same for the same input. The first type-1 source id sets the identifier and marks `hasIdentifier`. A certificate level of 0 becomes level 1 and maps to rating 2. The phone number and label come from the phone value, with defaults when the value case is not 3. The customer id is null when either presence bit is clear. The roster GeoPoint carries start and end time. A contact label's `label` fills both display name and sort key, and each of its methods becomes a separate person.